When a user taps an incomplete address in the shipping address sheet, the app only shows a warning that the address is incomplete. That leaves them stuck. Instead, the tap should open the contact form for that address so they can fix it on the spot. The same form should open for editing an address or adding a new one.

Today MainViewModel handles AccountSettingsEvent.ShowMessage by calling alerts.show with the string resource the sheet sends, as a warning. The sheet stays open and nothing helps the user complete the address. The sheet's edit-address and new-address steps are switching from OpenContactDetails to ShippingAddressAction.ShowMessage. That action now carries ContactDetailsParams, meaning a new address with no addressId or an existing one by id. AccountSettingsEvent.ShowMessage carries the same params. So the main view model has to stop treating it as an alert and route it instead. Since the app already opens the contact form through AccountSettingsEvent.EditAddress, I delegate to navigate(EditAddress(event.message)) rather than building a second navigation path.

The sheet test should pin down two things. Tapping the incomplete contact address shows ContactDetailsFragment with no fragment result. After going back and reopening the sheet, picking the complete address still returns its id. I still need to check that EditAddress accepts ContactDetailsParams and that it works when the form opens over the bottom sheet.